Several list adapters in the stock-tracking screens use opaque parameter names such as paramInt, paramView, paramArrayList and paramViewHolder. These names make the adapters hard to read and review. Give them descriptive names like position, holder, convertView and parent, and leave behaviour unchanged.

In HoldStockAdapter, setDatalist takes its list as paramArrayList and stores it in datalist next to mEarningEntity. The empty hook bindView takes paramInt and paramViewHolder. None of these names says what the value is. The sibling adapters have the same problem: TrackListAdapter, ExpertLiveListAdapter, ExpertDetailAdapter, TrackMyAdapter and PersonalVolAdapter use paramInt in getItem and getItemId, paramView and paramViewGroup in getView, and paramContext and paramLayoutInflater in constructors. I am renaming them to the usual Android names: holds, position, holder, convertView, parent, context and layoutInflater. In TrackListAdapter I also rename the holder fields localRelativeLayout and localLinearLayout to opLayout and numLayout.

This is a pure rename, so logic and signatures stay the same. Each rename has to cover every use inside its method. In getView, convertView is reassigned after inflation and then returned, so that path needs particular care. Renaming the TrackListAdapter holder fields means every access to them needs updating, probably in its getView and perhaps elsewhere, and I still need to check for that. No new tests are needed. A compile plus the existing list screens rendering as before covers it.